Server reply messages in the gift-list callback, and in many other API callbacks, are toasted with a bare literal `1` as the duration argument to `SharedHelpers.toastReplyMessage`. Readers can't tell what that number means or that it is meant as a long toast. The duration should be expressed with the named Android toast length so the intent is obvious. The on-screen behaviour should stay the same.

In `GiftListCallback6<T>`, there are three branches where the server's `ResponseApiRetrofit` body carries a non-empty message. Each calls `SharedHelpers.toastReplyMessage(body, videoAdapter.context, 1)`. The `1` is meant as a toast duration, and `Toast.LENGTH_LONG` has the value 1. The current behaviour is therefore a long toast, but the literal hides that. It also invites someone to "tweak" it to another integer without realising it maps to a Toast constant. `JoinAffiliationCallback` already uses `Toast.LENGTH_LONG` directly for its own `Toast.makeText` call, so the named constant fits the existing style.

I'll replace the literal with `Toast.LENGTH_LONG` in all three branches and add the `android.widget.Toast` import. I'm not introducing a project-level constant, because the Android one is the natural name. The same `1` appears in many sibling callbacks, such as `DeleteRoomCallback`, `AuctionStatusCallback` and `CommentsCallback`, so I'll update those together and add the import wherever it is missing. Since the value is identical, nothing observable changes. A test only needs to confirm that `toastReplyMessage` still receives a long-duration argument when the message is non-empty.